Leaving the login, registration or password-reset screen while the verification-code countdown runs does not stop it. The countdown keeps going in the background and keeps pushing updates to a screen that no longer exists. The countdown should end when its screen is destroyed.

Right now changTime in LoginActivity builds an Observable that runs on a new thread. It emits the remaining time, then loops while time is above 0, calling Thread.sleep(1000) each time round and emitting the decremented value. The observer's onSubscribe only disables the code button. The Disposable is never kept. onDestroy only unregisters from RxBus, so a destroyed activity's countdown loop keeps sleeping and emitting, and the observer keeps a hold on the activity's views. RegisterActivity and GetPwdActivity have the same loop.

The fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy, adding an onDestroy where a screen has none. Disposing a subscription on a newThread scheduler interrupts the worker, so the sleep throws InterruptedException. That exception has to be caught, and the subscriber should just return instead of letting it escape. The field can still be null if the button was never pressed, so the dispose call needs a null check. A test should build each screen, start the countdown, destroy the screen, and then check that no newly started thread is still running that activity's inner classes.